The data-binding implementation classes in the app do not compile against the real Android and AndroidX libraries. They import the velderio R class through a nested ViewIds class and use annotations from a bare annotation package, and neither of these exists in the generated resources or on the classpath. Some binding classes also override abstract methods under short names that do not match ViewDataBinding. These bindings should resolve view ids and nullability annotations the way every other Android module does, so the fragments that use them, such as the pool bet detail screen, build and bind their views again.

Right now RaltaLinDetailBindingImpl builds sViewsWithIds in a static block. It maps nine view ids to slots 10 through 18, and with the root at slot 0 and slots 1 to 9 that gives 19 slots for mapBindings. The ids are read as ViewIds.swipe_refresh_layout and so on, from an import of com.nlo.winkel.velderio.R.ViewIds. The generated R class puts view ids in its nested id class, so as far as I can tell that reference cannot resolve. NonNull and Nullable come from annotation.NonNull and annotation.Nullable. The androidx.annotation types are the ones the rest of the binding code should use, so I'm switching to those.

The fix is to import R itself and write R.id.<name> for each entry. I could import R.id directly and keep the short references, but the sibling bindings mostly use either R.id through an imported R or the fully qualified com.nlo.winkel.velderio.R.id. Matching the first form keeps things consistent. Every slot number stays exactly as it is, because the constructor casts by slot, and any renumbering would break those casts. The same correction is needed in CompetitionsBindingImpl, IxroRixBindingImpl and the databinding2 classes. In RecyclerBindingImpl and MultiSelectBindingImpl I also need to rename mapFromBindings, E9, W8, C9, W9, J9 and Ba to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. Other binding classes probably have the same problems and still need a look.

There is no behavior to change here beyond getting things to compile. The main check is a compile of the module. After that, a test should inflate the detail fragment layout and confirm that the views at slots 10 to 18 are the expected SwipeRefreshLayout, ChipTabNavigator, RecyclerView and title TextViews, so we know each id still lands in its slot.